CustomerRequest currently implements the shared CustomerBooking model. The create-customer and update-customer use cases are typed over ICustomerRequest, so the request the booking flow builds should satisfy that contract. It should also keep exposing its link to the pending booking through the contract.

CustomerRequest is a serializable data class with a customer, an isEmailDeclined flag, and a transient relatedToBookingCreationWithId. Right now it implements CustomerBooking. The booking use case builds it and hands it to customer use cases typed as ICreateCustomerUseCase and IUpdateCustomerUseCase over ICustomerRequest, so the types don't line up. The call site now passes the customer and isEmailDeclined, and no longer passes areYouSurePopUp or sendPrivacyConsentEmailIfRequired. I'm switching the supertype to ICustomerRequest and marking relatedToBookingCreationWithId as override. The interface probably declares it so that callers can match a saved customer back to its pending booking.

I still need to check that ICustomerRequest's members match the remaining overrides, including isEmailDeclined, and that no caller depends on CustomerRequest being a CustomerBooking. The copy helper deliberately leaves relatedToBookingCreationWithId null, and that stays the same. A test should confirm that the link id survives construction. It should also confirm that the id, being transient, is excluded from the serialized form.